The launch call in DeferredLaunchTask2's invoke, and in many sibling tasks, goes through an unclearly named helper, ow3.c, with two nulls and a bare 3. Nobody can tell from the call what context or start mode the coroutine gets. Each site should use the standard coroutine launch with that choice spelled out, and behave exactly as today.

Today invoke builds a new continuation over payload, passes it with coroutineScope to ow3.c(scope, null, null, continuation, 3), discards the result and returns Boolean.TRUE. The nulls and the 3 probably form a defaults mask: both the context and the start arguments fall back to their defaults. So the helper is most likely the defaults-filling form of launch. If so, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same coroutine. I still want to confirm that against ow3.c before relying on it.

I could keep the helper and only rename it, but an explicit launch call tells the reader what happens without a second lookup. The fix needs three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. The same one-line swap applies in every sibling task that calls ow3.c this way. Some of their comments still name ow3.c, so those comments need a look.

A test should check three things: one invoke launches exactly one new coroutine in the scope, it starts eagerly, and invoke still returns TRUE.